The lists that open a large preview (upload picker, out-of-sync changes, free-up-space, similar stack) should share one preview screen that pages through the list and keeps that list's selection. The out-of-sync changes manager has to fit the contract that screen relies on, without changing what it reports.

Right now OutOfSyncChangesManager overrides isSelecting, selectedItemCount and itemCount as Kotlin properties with getters. They read the selection data source for the OUT_OF_SYNC_CHANGES key, and the item count is getItems().size. The shared contract the managers implement is moving to plain functions: isSelecting(), getSelectedItemCount() and getItemCount(). My guess is the reason is that some implementers are probably RecyclerView adapters. Those already have a getItemCount() method, and an itemCount property would clash with it on the JVM. So the property overrides here stop compiling, and I have to switch them to function overrides.

Behaviour should not change. Each call still goes to selectionModeManager.provideDataSource(key()) and nothing is cached. I also make the isSelecting read on the data source match the form SimilarGridManager uses. SimilarGridManager already has the same conversion, the other implementers need it, and any caller still using property syntax needs a look. A test should check that isSelecting() and getSelectedItemCount() follow the out-of-sync selection, and that getItemCount() matches getItems().size.